Module's accessors and drawing methods have misleading names. The skeleton is fetched through getEffect, the mesh through getShader, and the GL teardown method is called initGl. Rename the API so names match what the methods return and do. Then callers and tests read correctly and nobody confuses a skeleton with an effect.

Today Module keeps effectName and shaderName. getEffect hands back a Skeleton, and getShader hands back something with hasBlendFlag and draw, which is the mesh. initGl only calls Mesh.releaseAll, which is teardown. The drawing overloads use parameter names like exitFrom, exitTo, p1..p4 and gameSpeed, and those describe nothing. They are really segment/time pairs and a blend weight. I am renaming to getSkeleton, getMesh, getSkeletonName, getMeshName, releaseAll, drawPose and drawBlended. The file format and the size accounting do not change. Only names change, so there are no new edge cases in behavior.

Every caller has to follow: GameEngine's teardown, NavMesh's getShaderName, LodModel, and CompositeEffect's drawSprite/drawRegion calls. LodModel's setFrame forwards probably need their new names checked too. In this test, the asset-charge assertions should call getSkeleton().getBoneCount() and getMesh().hasBlendFlag(). That keeps the SKELETON and MESH charges attributed to the right lazy loads.